When someone goes to play a programme, the app has no way to look that programme up again on every enabled source. The helper that checks a single source has nothing that calls it across all of them. I want a fresh lookup over all enabled sources, with each matching detail that has play lines shown as soon as it arrives. Playback choices should not depend only on the one source the result came from.

Today this file has a private suspend extension on CoroutineScope called freshPlaybackDetails. It takes a Semaphore gate, a playDeadline, the VideoItem, the repository, one MediaSource and a ProducerScope. It handles one source: it sends the details it finds into the producer and calls repository.recordFailure on any other error, without withdrawing details it has already sent. Nothing drives it across a list of sources, and because it needs a ProducerScope, a plain flow {} builder cannot feed it. That builder only lets the collecting coroutine emit, not coroutines launched from it. So I'll write a public overload on CatalogRepository that returns Flow<VideoDetail> built with channelFlow. The channel can take sends from many child coroutines, and cancelling the collector cancels all the lookups.

Inside it, one Semaphore(4) caps concurrency at four and one System.nanoTime()-based 30 s deadline is shared by every source. Each source is launched on Dispatchers.IO, since the fetches block. I keep only sources that are enabled and pass CatalogRepository.isHttp. I drop duplicates by normalizeUrl so a site listed twice is queried once. If nothing is left, the flow simply completes empty. Inside the channelFlow lambda the receiver names are ambiguous, so I pass the repository as this@freshPlaybackDetails and the producer as this@channelFlow. The activity's repository and related fields probably need to be reachable by whatever caller collects this flow, and that needs a look. A test should pin down four things: disabled and non-HTTP sources are skipped, duplicate URLs are fetched once, no more than four lookups run at a time, and details are emitted as each source answers rather than all at the end.